Image URLs in the app are built by prefixing each relative path with a host string that is typed out by hand, and different screens use different hosts. The result is inconsistent and fragile. Every screen should load images from one configurable base address, so changing the host means editing one place.

In SelectCasesAdapter, the helper that picks the first case image returns an empty string when the list is null or empty. Otherwise it prepends a hard-coded host literal to images[0].url. Other adapters, view models, fragments and activities do the same thing, each with its own literal, and the literals don't match each other. That mismatch is probably why some screens point at the wrong server. The fix is to replace each literal with a single shared constant, ApiConstants.APP_BASE_URL_IMAGE, in the net.api package, and import it in each file. I'm keeping plain concatenation rather than adding a URL-joining helper, because existing callers already rely on the url starting with "/".

The empty-list branch still returns "" unchanged. I still need to check that APP_BASE_URL_IMAGE exists in ApiConstants and has no trailing slash. Any other places that hard-code a host need the same treatment. A test should check that a url of "/a.png" resolves to the constant followed by "/a.png", and that empty images still give "".